UnicomStartTask reads the cached Unicom subscription for the current IMSI from the general carrier storage. Other readers of the same IMSI-keyed record, such as the history check, use a different preferences source. The start task should read the same store as the rest of the Unicom flow, so a saved subscription is found consistently and is not missed or read stale.

When the workflow holds no subscription, or holds one whose imsi differs from the current imsi, UnicomStartTask calls CarrierStorage.getPreferences().getString(imsi, null). It then parses the result with UnicomSubscription.parseFromJson and, if that succeeds, writes it into the workflow. CheckFromHistoryTask reads the same IMSI-keyed value, and it is being moved onto CheckTimeUtils.getUnicomPrefs(). If the start task keeps reading CarrierStorage, the two tasks can disagree about what is cached for an IMSI. The start task would then reparse or miss data whenever it reads the cache. I'll point both reads at CheckTimeUtils.getUnicomPrefs() rather than moving the history task to CarrierStorage, so every Unicom reader ends up on one store.

The writer of this key probably needs to target the same prefs too. I still need to check where the subscription JSON gets saved. If it still goes to CarrierStorage, a cold start would find nothing. A null or unparseable cache must still leave currentUnicomSubscription null, as it does today. A test should save a subscription for one IMSI through the Unicom prefs. It should then check that the start task loads it when the workflow is empty or the IMSI changes, and gets null for an unknown IMSI.